When a lead's comment contains a double quote, the CSV export writes the quote as it is. The quoted cell then ends early, and spreadsheet tools split or shift the columns. Quotes inside a cell should be escaped the standard CSV way, so the cell stays whole up to its own end.

LeadsEncounter.generateCSVString wraps each field in double quotes and joins the fields with the separator it is given. The existing test for the ";" case, with no header, expects cells such as "great lead  call" and an empty "". A field with an embedded quote probably passes through unchanged, so the reader takes that inner quote as the end of the cell. The standard RFC 4180-style fix is to double every quote inside a field before wrapping it. Stripping the quote or swapping it for another character would change the user's text, so I prefer doubling. It should apply to every field, not only the comments, and probably also to the header cells built from string resources. Whether the header path shares the same helper still needs a look.

The test should set comment2 to say "hi" and check that the output contains the separator, then the cell written as a quote, say, two quotes, hi, two quotes, and a closing quote, then the next separator. That shows the quotes are doubled, the wrapping quotes remain, and the cell is followed by the next separator and not cut short. I need to import assertTrue for this. The earlier exact-match assertions must keep passing, which pins down that fields without quotes are unchanged.